In SubLeadMenuVM, the divisions list is cleared and refilled in place each time the division flow emits. Code that reads `divisionsList` at the same moment can see an empty or half-filled list, or fail while iterating it. Each emission should replace the list as one whole, so readers always get a complete list.

Right now the collector calls `divisionsList.clear()` and then `addAll(it)` on the single shared ArrayList. Between those two calls the list is empty, and during `addAll` it is only partly filled. ArrayList is not thread-safe, so another part of the code that reads or iterates `divisionsList` while this runs could see a missing entry or get a ConcurrentModificationException. The collector probably runs on a different coroutine or thread from those readers. The comment says each emission is meant to replace the whole list, so that behaviour does not change.

I build a new `ArrayList(it)` and assign it in one step, and I mark the field `@Volatile` so other threads see the new reference. A reader then holds either the old list or the new one, never one in the middle of a change. I could use a synchronized or copy-on-write list instead, but that adds locking for a list that is only ever swapped whole. Callers that keep a reference will still hold the old list after a swap, which is fine. Anything that changes `divisionsList` in place elsewhere still needs a look. A test should emit two lists one after the other and check that `divisionsList` equals the second list with nothing left over from the first.